Location updates requested from the background thread that startLocate starts are never delivered. The thread prepares a Looper but never runs it, so the listener never fires. Updates should arrive until the location is stopped, and stopping should not leave a thread behind.

Right now startLocate's worker thread calls Looper.prepare() and then requestLocationUpdates("lbs", 0, 0.0f, mAMapLocationListener). The comment says the Looper is there for the location request, but nothing ever processes its message queue. The thread returns right after registering. The SDK probably posts callbacks to that thread's Looper, so mAMapLocationListener never gets called. The fix is to call Looper.loop() after registering, so the thread stays alive and dispatches updates. Moving the request onto the main looper would also work, but it changes which thread the listener runs on, so I'd rather keep the design the code already intends.

Once the thread loops, it has to be ended explicitly, or every start leaks a thread. I'll save Looper.myLooper() in a volatile field right after prepare, because the stop path reads it from another thread. When stopping, after removeUpdates and destory, I'll quit that looper and null the field, and I'll do this even if the manager is already null. There is a possible race: if stop runs before the worker has stored its looper, the quit is skipped and the loop keeps running. That is worth a look. A test should check that the listener receives an update after start, and that the worker thread ends after stop.